In the project management screen, the callback that receives the category list names its parameter exactly like the activity's categoryEntityList field. It has to write this.categoryEntityList to reach the field, which makes the method easy to misread and easy to break. The parameter should get a distinct name so that the wrapped API result and the stored list of rows are clearly separate. Behaviour must not change.

Today getCategoryListSuccess takes a CloudApiRowsResult<CategoryEntity> called categoryEntityList, and the activity has a field of the same name that holds the plain list of rows. Inside the method, every bare categoryEntityList means the result wrapper, and only this.categoryEntityList means the field. The assignment this.categoryEntityList = categoryEntityList.getRows() is the one place both appear. If someone later drops the this. qualifier or adds a line that means the field, it silently binds to the parameter. The name also suggests a list when the value is really a result object with getRows(). Renaming the parameter to categoryResult fixes both problems.

I rename the parameter instead of the field because the field is probably used by other methods, such as the click and dialog handling. Renaming the field would touch more code for the same gain. The change covers the @param javadoc, the null-or-empty check on getRows(), the setNewData call on categoryAdapter, and the assignment to the field. The empty-list branch keyed on isCreateFlag and the dialog reuse logic keep their current behaviour. Since nothing changes at runtime, there is no new test to write. I only need to confirm it compiles and that every use of the parameter in the method body now refers to categoryResult.